The shared screen and async-task code uses different names for the same things. The base activity's context field is called `activity` in some screens and `activityContext` in others. Each CommonAsyncTask subclass names its error-code hook differently: `getErrorCode`, `resultCode` or `errorCodeOf`. The hour helper's name does not say it takes milliseconds. On the mobile-number screen, the hook even shares its name with the helper it calls. I want one consistent set of names across the base classes and every screen, with no change in behaviour, so the code reads the same everywhere and is harder to misuse.

On this screen, onCreate stores `this` into the inherited `activity` field before calling super.onCreate, so the base class already sees it. onClick passes that field into SendCodeTask, and the task's onPostExecute uses `InputMobileActivity.this.activity` for every toast and every intent. The task overrides `getErrorCode(Object)` and inside it calls `getErrorCode((BaseBean) result)`. That is an overload with the same name, which is confusing to read and easy to break by accident. showGreeting passes `System.currentTimeMillis()` to `NumberUtils.getHourOfDay`, and the name alone does not say which unit it expects.

The cause is naming drift. The base activity field, the CommonAsyncTask hook and some NumberUtils helpers have each been renamed elsewhere. On the activity side, the field becomes `context`, matching what it is used for. On the task side, the abstract hook becomes one name, `extractErrcode`, and every subclass has to follow it. Here that means the override is renamed, while the body still delegates to `getErrorCode((BaseBean) result)`. The two methods then no longer share a name, and the delegation reads clearly. The hour helper gets a name that states it takes milliseconds.

I could rewrite each inner task to reach the outer class only through `InputMobileActivity.this.context`. I would rather give SendCodeTask its own final `activity` field bound to `InputMobileActivity.this`, the same pattern I am using in ReturnPlanActivity's, LoginActivity's and InvestmentActivity's inner classes. That keeps a typed handle to the enclosing screen available under a stable name inside the task. Any remaining references to `activity` in the task body probably still need it, and I will check. I will still move the explicit `InputMobileActivity.this.activity` uses in onPostExecute to `InputMobileActivity.this.context`, because that field no longer exists under the old name.

Behaviour must stay the same. The assignment has to keep its place before super.onCreate. The greeting bounds stay as they are: 6 to 11 gives the morning text, 12 to 17 gives the afternoon text, and every other hour gives the evening text. The success branch still passes the typed number unmasked and leaves this screen in the back stack. An errcode of 300 goes to LoginActivity only when err is exactly "该号码已被注册", and any other 300 falls through to the toast. A null result still toasts "验证失败".

Other code has to follow. InitHeaderActivity and CommonAsyncTask need the new names; the task base also takes three type parameters in LoginActivity and LoadRegionTask. NumberUtils needs the renamed hour helper and `formatMoney`, and LoadingDialog becomes `show`/`dismiss`. Every other subclass and caller needs a look. Since this is a pure rename, compiling the whole project is the first check. Beyond that, a test should fix the greeting at hours 5, 6, 11, 12, 17 and 18. It should confirm the error-code hook returns the bean's errcode. It should also check the three errcode branches, including a 300 with different err text.